Across the student app's fragments, EventBus messages use bare integers for MsgNotify.type. For example, 2 opens the left menu, and 18–23 and 15 mean other things. Nobody can tell what a number means or safely add a new one. Give these message types readable shared names so senders and listeners stay in agreement.

Right now SteamFragment's steam_left click builds a MsgNotify, sets type to 2, and posts it on EventBus. Something else, probably the main activity hosting the drawer, listens for 2 and opens the left menu. The same literal 2 is copied into Message, Physical, Pay, ErrorBen, Exercise, Planet and Main fragments. MainFragment and PlanetFragment also branch on 17–23, and LearningAbilityFragment posts 15. Nothing ties a sender's number to a receiver's check, so a typo or a clash fails silently.

I'll put named int constants in one class in the config package next to MsgNotify. Examples are OPEN_LEFT_MENU, MAIN_HOME_INTO_GAME and STEAM_ABILITY. Every fragment will reference those names. An enum would mean changing MsgNotify.type and every listener at once, so plain ints keep this a rename with no change in behaviour. Each constant must keep its old value exactly. The receiving side, probably the main activity, still needs to switch to the names too. A test should check that the steam_left click still posts type 2 and that the menu still opens.